ChatSession carries state and accessors that nothing reads any more. It stores the session type passed to its constructor and exposes it as a bindable getter. It also has a getter for the stranger-container archive flag and a setter for sessionFrom. This dead surface makes the session model harder to follow and easy to misuse. The class should keep only what callers actually use, with no change in behaviour.

ChatSession keeps a final sessionType field, set from the constructor and exposed through a @Bindable getSessionType. It also exposes isNotArchiveInStrangerSessionContainer and setSessionFrom. I believe none of these has a remaining reader, and related cleanup elsewhere points the same way. For example, MemberRelationItem now takes birthday, relation and userFrom as plain constructor parameters instead of stored properties. Before removing anything I still need to search the project, including data-binding layout expressions, which can refer to a bindable sessionType without any Java call site. Subclasses may also call these accessors.

I drop the field and the three accessors. I keep the constructor signature, including the now-unused sessionType parameter, so every subclass and construction site compiles unchanged. Removing that parameter would touch many callers for no gain. The setNotArchiveInStrangerSessionContainer setter and the getSessionFrom getter stay, so the notArchiveInStrangerSessionContainer and sessionFrom fields remain. sessionFrom then has no setter, so I need to check how it gets assigned, probably in initial() or by subclasses. A full build, including the generated binding classes, is the real test. No behavioural test should change.